For new users, the "more games" button is supposed to stay hidden only on their first day of play, but the first-day check misjudges elapsed days and hides or shows it wrongly. The day interval between first play and now needs computing correctly.

In the HIDDEN_MORE_GAME branch, I read user_firstPlayTime, a value in seconds, and the current time in seconds. I multiply each by 1000 in int arithmetic and pass the results to CommonUtil.getIntervalDay. Epoch seconds are already around 1.7 billion, so multiplying by 1000 overflows int. Both millisecond values come out as garbage, and the `i < 1` test is meaningless. Dropping the scaling and passing seconds would not work, because getIntervalDay probably expects milliseconds. Instead I keep the millisecond scale and do the multiplication as long, using 1000L and long variables.

The seconds value for curTime can stay cast to int, since epoch seconds still fit in int for now. getIntervalDay must accept long arguments, so its signature probably has to widen as well, and I should check its other callers. A test should cover a first-play time a few seconds ago, which must give 0 days, and one from more than a day ago, which must give at least 1. A zero default for firstPlayTime is worth a quick look too.